A download record in ZoneDownloadData has nowhere to keep the set of ids that goes with it. That value is lost when the object is passed between components as a Parcelable. Downloads need to carry these ids alongside the course fields and keep them intact across parceling.

Today ZoneDownloadData holds userKey, etcInfo, courseId, courseName, courseInfoUrl and more. It writes them to a Parcel in a fixed order in two separate write paths and reads them back in the same order in its Parcel constructor. Nothing holds an ids string, so anything that needs it has to rebuild it elsewhere or drops it. I'll add a plain public String field, ids, next to courseId. Unlike userKey and etcInfo, it stays uninitialized (null), which writeString and readString handle fine.

The risk is ordering. Parcelable is positional, so ids has to be written right after etcInfo in both write methods and read right after etcInfo in the reader. If any one of these is missed, every later field shifts. A test should fill every field, including ids, run the object through each write path and the Parcel constructor, and check that all fields come back equal, with ids null and non-null. Callers that fill ids still need a look.